Groups made from the create-group screen in chat exist only inside the IM service. Our backend never learns that they exist, so it has no record of the owner, the members or the group password, and any server-side feature that depends on that record has nothing to work with. When a user picks contacts from their single-chat conversations and confirms, the group should be created through our backend so it is recorded there as well as in IM. The screen's behaviour stays the same: the same success toast, the refresh event, closing on success, and an error message on failure.

Right now the confirm handler builds a ZIMGroupInfo carrying the group name and calls ZIM.getInstance().createGroup with the selected conversation IDs. Those IDs are the keys of the `selected` map. If the error code is SUCCESS it shows "创建成功", sends EventMessage(10010) and finishes. Otherwise it shows the IM error message. The group name comes from the text field, and if that is empty it falls back to the selected conversation names joined with "、". Nothing in this path contacts our server, so the backend has no idea the group was created.

I could keep the IM call and then report the result to the backend afterwards. That means two round trips and the real chance that the backend step fails after the group already exists in IM, leaving the two out of sync. It works better if the backend creates the IM group and records it in a single operation. I'll post to Api.CREATE_GROUP inside scopeDialog so the user sees a loading dialog and the coroutine is tied to the activity's lifecycle. The body is JSON: groupName, plus userIdList, which I get by mapping the selected keys through toLongOrNull. The response is a string that I parse with GsonUtils into a BaseResponseBean<String>, and I branch on bean.success. I keep the same toast, event and finish on success, and show bean.message on failure. After this, the ZIMGroupInfo import goes unused.

There are edge cases to watch. Any conversation ID that is not numeric gets silently dropped by mapNotNull, so the backend may receive fewer members than the user picked. That is probably fine for single-chat peers, who are users, but I should confirm it. I'm not sure how scopeDialog reports a network failure. It probably shows its own error, and if so I won't add a separate catch. Api.CREATE_GROUP has to exist, and the backend has to accept this payload shape.

The existing instrumentation test already creates a group and asserts that the IM group named "新群" contains both me and the peer. I'll add an assertion that the group's ID also appears in the fake server's recorded groups. That pins down both things: the IM group still exists with the right members, and the backend now records it.